When a download finishes, the "下载完成" loading message is meant to appear briefly before it is hidden and the "下载成功" toast shows. Today the screen stalls for about half a second and the message probably never renders. The completion message should show smoothly while the UI stays responsive.

On completion, the code calls showLoading("下载完成") on the BaseTitleFragmentActivity. It then calls Thread.currentThread().sleep(500), then hiddenLoading(), and finally shows the "下载成功" toast. Since it touches activity UI directly, this callback probably runs on the main thread. If so, the sleep blocks the Looper. The loading view never gets a frame to draw, and it is hidden before the user sees it, while the whole UI freezes for 500 ms.

My fix is to schedule the hide-and-toast with new Handler().postDelayed(…, 500) instead of sleeping. The thread is released at once, and the message gets its half second on screen. A plain new Handler() binds to the current thread's Looper. I still need to check that this callback really runs on a Looper thread, or else use a main-looper handler.

One edge case: the activity may finish within those 500 ms, so hiddenLoading could run against a destroyed activity. That is worth checking. A test should confirm three things. The completion message is visible. It is hidden after the delay and the toast appears. The main thread is never blocked.